In the analyse screen, moving to another picture in the pager leaves the previous picture's state behind. Its analysers stay on screen and get written into the new picture when it is saved. Its high/low cursor marks remain or pile up. A picture saved with a manual colour mapping loses its saved range. Leaving the palette or analyse flow can also carry on after the screen has started closing. Each picture should show, keep and save only its own analysers, cursors and mapping, so that saving never corrupts another file.

Today, when the pager lands on another picture, or the list is reset and a different picture comes up, `updateUi()` runs. The picture info is refreshed, but `mManagerAnalyser.allAnalyser` and the views in `analyser_show` still belong to the picture shown before. `saveAll` then writes those analysers into the current file. `initHighLowView()` adds cursor marks to `analyser_high_low_cursor_mark_show` without clearing it first. So a picture with no high/low type can still show the first picture's cursor, and one that has a type can end up with doubled marks.

For the analysers, I clear the manager list and the `analyser_show` container after `updateUi()`, in both places. Then I load the current picture's analysers through the same path the activity already uses, `onWindowFocusChanged(hasWindowFocus())`, with `isFirstLoad` set to false. Writing a second loader would risk drifting from the first. How `isFirstLoad` gates that handler still needs a careful look, to be sure the reload really happens on a page change. For the cursors, `initHighLowView()` first empties its own container. Doing it there covers every caller, not just the page change.

The mapping problem is separate. `isAutoMapping` comes from `mImageParam.manual_mapping`, but `dimmingMaxT`, `dimmingMinT` and their Y16 values stay whatever they were before. A manual mapping then probably saves a stale range. When the mapping is manual, I take the range from `tmax_mapping`/`tmin_mapping`, which are in 0.1 degrees and so divided by 10. I get the Y16 values from `mNativeCore.imageGetY16` on the current curve with 1700, plus `mMeasureParam.avgB`, matching how Y16 relates to temperature elsewhere. `initAnaktze()` can probably finish the activity, for example when a file fails to open. So after it, in the palette and analyse click paths, I return if `isFinishing` rather than touching the palette on a dying activity.

A test should open one picture with one analyser and a high/low type set, and a second picture with a different analyser. It should switch pages, then save, and read each file's analyser titles back. Each file must keep only its own analyser, and no cursor from the first picture may remain on the second. A manual-mapping picture saved again should keep its stored range.